The destination place detail test does not check that the place's phone number is shown, though the sample place has one. It also opens the map by clicking a layout id, not the address text a user taps. The test should check the phone number and open the map through the visible address.

Right now the test in DestinationPlaceDetailJobTest collects the visible texts of the sight screen and asserts the name, address and a review line. It never checks the phone number 0571-87968665, so a regression that drops the phone row would pass. It then opens the map by finding R.id.poi_detail_addressLayout and calling performClick. That ties the test to a layout id and skips what the user actually does, which is tapping the address.

I'll add an assertion that the collected texts contain the phone number. I'll also switch the map step to DestinationSteps.clickText on the decor view with the address string "杭州市西湖区法云弄1号". The test already asserts that this string is on screen, so the click target is known to exist. clickText probably has to find a view whose click reaches the map launch, either the view itself or a clickable parent; I'll confirm how it walks the hierarchy. The later checks stay the same. StartRun.waitForStartedActivity still has to return an intent for PoiListGaodeMapActivity within 2000 ms, and the card-over-marker flow continues as before.